Some calling code reaches the framework's JS file collection under names it does not have: `getFileName()` and `getPath()` on an entry, and static `ensureLoaded(name, ignoreExisting)` and `getFile(name)`. Those calls fail to compile. They should work and behave exactly like the existing methods, without rewriting the callers.

The FrameworkJsFileCollection enum already does everything these callers need. `getJsFileName()` gives an entry's file name. `loadByName(String, boolean)` loads a file by name. `getContentByName(String)` returns a CachedResource. Only the names differ from what the callers use. Other classes in the project are getting the same kind of thin alias at the same time, such as `toUrlParameters` in Bookmarks and `removeSession` in HttpServerRegistry. So I follow that style here: each alias is a one-line delegation with a "see {@link ...}" Javadoc. I am not renaming or deprecating the existing methods, because other callers probably still use the old names.

`getFileName()` and `getPath()` both return `getJsFileName()`. I treat the path and the name as the same value, since the enum keeps no separate path. The static aliases pass their arguments through unchanged and declare the same IOException. A test should check that each alias returns the same value, or throws the same exception, as the method it wraps.